In the product details screen, the AsyncTask that loads the details of the selected product is named GetProductsForSubCategory. That name is misleading: it suggests a subcategory listing, not a single product's details. Readers mistake its purpose. The class should carry a name that matches what it does.

In ProductDetailsFragment, the inner AsyncTask already carries a doc comment saying it gets the details of the selected product. Its name, GetProductsForSubCategory, says otherwise and reads as if it fetches a list of products for a subcategory. It was probably copied from a listing screen and never renamed. The fragment starts it with execute("") right before it creates the AddToCartActivity getCartItems task. Anyone tracing that code is pointed the wrong way. Renaming it to GetProductDetails makes the name agree with the comment and with its behaviour.

This is purely a rename. The productNotFoundFlag field, the String/Void/String type parameters, and the execute("") call stay as they are. The class is a package-private inner class, so the only reference that needs updating should be the instantiation in this fragment. I'll still search the project for other uses of the old name, since other classes in the same package could reach it. No behaviour changes, so no new test is needed beyond confirming the build compiles and the details screen still loads.